SortedUnigramModel's iterator keeps its own ad hoc sorting: it gathers the words and their probabilities into a list and a map, then sorts them with a hand-written comparator. The project's sample types likely already have a sorted view, so the iterator should use it and keep the same order.

Right now iterator() walks src, copies every word into an ArrayList and its probability into a HashMap, then sorts the list by descending probability with ties broken by ascending natural order of the word. Any IOException becomes an UncheckedIOException. That works, but it repeats logic that TreeMapSample probably already has in its sort() view. Two copies of the same ordering can drift apart. I would rather write each word's probability into a TreeMapSample with setFrequency and return probs.sort().iterator(). That removes the list, the map and the comparator, and four java.util imports go with them.

I still need to check that TreeMapSample's sort() orders entries the way the class Javadoc promises: most to least probable, ties broken as before. I also need to check that setFrequency accepts a double probability and not only integer counts. The IOException wrapping stays as it is. A test should give the model words with equal probabilities and confirm both the descending order and the tie order. It should also cover an empty source.